In the news module's Specific tab, nothing checks how a topic row is laid out on a phone-sized screen. It is not pinned down that a topic's title, its article cards and its "Go specific" link stack one under another without overlapping, or that taps reach the right screen. A tap on an article card should open that article, and a tap on the title or on the link should open the topic. This is part of Issue 87, which covers several home screens. Without a check, a layout regression could stack these pieces on top of each other, or send taps to the wrong place, and nobody would notice.

The news home screen test already covers things like contrast behind panels. It does not cover the Specific tab's topic rows. A row holds a title text view, a recycler with the id specificRecyclerView and a text view with the id moreText. Issue 87 asks for these to read top to bottom and to respond properly to a finger. Sibling tests for education, mall and the video recorder cover the same issue. I want a test that opens the article module against the local test site, switches to Specific and checks the geometry and the taps.

The tricky part is that the topic title text, "Harbour week" in the fixture, also shows up in the top news tab beside Specific. A plain find could return the hidden copy. So I need a small helper that gathers every match with ViewFinder.findAll and keeps the one FingerPaging reports as on screen. From that title I take the parent row, then find the cards and the link inside it by id. That keeps both from being picked up in some other topic.

I run the test at w360dp-h640dp-xhdpi with native graphics, so it has real layout and drawing. I wait until "Boats parade" and "Go specific" are both on screen and no layout is pending. On each wait step I advance the looper by 16 ms and draw the decor view, so images and recyclers settle. Waiting only for the text risks measuring before the final layout pass.

The test should pin down three things. The title's bottom must be at or above the cards' top, and the cards' bottom at or above the link's top. The link must read "Go specific". Then, for each view, I tap it, idle the main looper and check the next started activity. The article card should start NewsDetailActivity, while the title and the link should start NewsSpecificDetailActivity. The helper is private to the test, so no production code changes here. If the assertions fail, the fragment's layout or click wiring will need a look.